The app bar content builds its two left-to-right children from lambda classes with opaque names, Ci.v_2 and Ci.w_2. A reader cannot tell what composes the title and what composes the value/caption row. These classes should carry descriptive names in a clear package, and the app bar should refer to them that way, so the code can be followed and maintained. Behaviour must not change.

Today AppBarContent wraps two children in d_2.a, each with layoutDirectionLocal provided as LayoutDirection.Ltr. The first is built from c_2.d(-1523309714, …, new v_2(15, title, mutableIntState)). The second is built from c_2.d(-1457742491, …, new w_2(value, scaled, caption, 2)). The names v_2 and w_2 say nothing about their roles. The integer arguments 15 and 2 are probably selectors that choose a branch inside a shared lambda class. That suggests the classes serve more than this one call site. So I am renaming the classes themselves, to ComposeScreenLambda and PaymentLabelContent under app.navigation2, rather than adding a one-off wrapper here. A wrapper would leave the opaque names in every other caller. The same renaming pass also touches other files, such as w3_2.a becoming CheckoutFactory.createCheckoutComponent in StripeSetupContinuation.

Only the imports and the two constructor references change in this file. The keys, the selector arguments, the 56 flag and the Ltr direction all stay exactly as they are. Every other user of v_2 and w_2 still needs a look so that it points at the new names, or the build breaks. A test should confirm that the app bar still renders the title and the value/caption in left-to-right order under an RTL locale.